The ARO details request builds its SOAP body by pasting the user name, user type, district, PC and AC straight into the XML. If any of these values contains a character with special meaning in XML, such as an ampersand or an angle bracket, the envelope becomes malformed and the lookup fails. Values should reach the service exactly as entered, whatever characters they contain.

Right now doInBackground in GetARODetails concatenates new Prefs(mContext).getUserName(), getUserTypeID(), District, pc and ac into the envelope with no escaping. A district or user name containing "&" or "<" produces XML the service can't parse. The same pattern shows up in GetPollDayDetails and GetACwisePollProgressReport, so I'm fixing them together. Each of those text values goes through ParsingUtill.xmlText before it is embedded, and this class uses the same helper, so all of them escape the same way. I'm not wrapping the whole body or checking inputs at each call site, because only these field values are untrusted text. The markup itself must stay raw. PhaseNo stays as it is in all three, matching how it is already handled.

Edge cases matter here. If any of these values can be null, xmlText should probably keep the current output rather than throw, and that needs a look. In GetACwisePollProgressReport the GET URL variant needs URL encoding rather than XML escaping. A test should send a district name containing "&" and "<" and check that the envelope parses and that the server receives the original text.